The image-text snippet listeners (types 2, 3, 4, 22 and 23) are each in their own oddly numbered package, such as imagetext2, imagetext4, imagetext6, imagetext7 and imagetext11. The numbers do not match the snippet types, which makes these listeners hard to find and import. Move them into one shared package. Also, a type-2 click can arrive without snippet data, so the provider should accept a missing value.

Today BaseSnippetInteractionProvider imports ImageTextType2Listener, ImageTextType22Listener, ImageTextType23Listener, ImageTextType3Listener and ImageTextType4Listener from five packages. Their numeric suffixes do not follow any rule I can tell. ImageTextType3Listener is in imagetext7 and ImageTextType4Listener is in imagetext11. I am putting these five into a single app.snippet.imagetext package and changing every import to match. That covers the provider, the horizontal-list renderer, each type's view-holder and the other files that use them. I am leaving the later listeners in imagetext13 through imagetext15 where they are for now, so this change stays small. The later ones can be moved in a separate pass.

The other part concerns onImageTextType2Click. The provider override currently takes a non-null ImageTextSnippetDataType2. The listener declaration probably needs a nullable parameter now, so the override must match it as ImageTextSnippetDataType2?, or it will not compile. Whatever implements the provider also needs its own override changed to the nullable type. It must handle null, probably by doing nothing, rather than using `!!`. The build is the main check that the package move worked. A small test should also confirm that a type-2 click with null data does not crash and that a click with data still goes through.